In the free-note purchase flow of the notes store screen, the signed-in student's id is held in a terse local name, `sId`. It doesn't say what it holds and doesn't match the `student_id` field it is sent as. Give it a descriptive name, with purchase behaviour unchanged, so the code reads clearly next to similar screens.

Right now `buyFreeNote` reads the user id from `session.getUserId()` into `sId`. It returns early when that id is 0, since 0 counts as no signed-in user. Otherwise it launches an IO coroutine that calls `ApiClient.apiService.buyFreeNote` with a map of `student_id` and `note_id`. The only problem is the abbreviation. Other screens in the same cleanup are moving from short names like `q`, `qId`, `uName` and `n` to full words. Test submission already ends up with a `studentId` for the same value, so I'll use `studentId` here too for consistency.

This is a pure rename. The zero check, the request map keys and the toast handling stay exactly as they are, and the comment about a user id of 0 still applies. There is nothing to test beyond confirming the file compiles and that a free note still gets added for a signed-in user while nothing is sent for id 0.